When a number field in the SA config view fails validation, notifySet returns early. By then, components earlier in the list may already have exported their values into the selected context, so it ends up half-updated. A failed validation should leave the context fully untouched.

Today notifySet runs one loop over configComponents. Each ConfigNumber is validated as it comes up. In the same pass, each component is handled by id: key "5" is held back, and the others export or change the check status. When validation fails partway, the method returns, and the components before that point have already exported into selectedContext. The method's own comment admits this. Nothing is stored or announced, but the context is left partially written.

The fix I want is to split this into two passes over the same leng. The first pass only validates ConfigNumber entries and returns on the first failure. The second pass does the existing id handling unchanged. I could instead snapshot the context and roll it back, but that needs knowledge of what export touches. Validating first is simpler.

The javadoc needs updating to say that nothing is exported on failure. SensorConfigView has the same structure, with key "14", and should get the same split. Other AbstractConfigView subclasses probably need checking for the same pattern.

A test should make a later number field invalid and then assert that the context is unchanged.